When a mother of twins is opened from the delivery register, her pregnant-woman detail screen shows her second infant's row instead of her own registration. Her serial number, weight and other fields come out wrong. The screen should show the mother's own row.

ListPWDetailActivity fills its fields from myDb.getPncVisit(null, pwId) inside a while (cursor.moveToNext()) loop. For a mother with more than one infant, the cursor returns one row per infant. Each pass overwrites the TextViews, so the last row wins, which for twins is the second infant's. My understanding is that her own row, infant 1, comes first in the cursor. That ordering probably depends on how getPncVisit sorts, and I need to check it. The fix is to read only the first row, using if (cursor.moveToFirst()), and skip the later ones. Filtering inside the query would also work, but it touches shared database code that other callers use.

A mother with a single infant behaves as before, since her cursor has one row. An empty cursor leaves the fields unset, which is also the same as before. For the test, I'll add one to ReportsTest that uses DeliveryTest.deliverTwo(2). It opens the PNC register from Rch_register, taps MOTHER2's row and launches the detail activity. It then asserts that tv_sno and tv_weight read "2 45", her own values.